The gateway chat catalog no longer matches the updated session models. The agent event now carries a general list of items instead of a list of sessions, and listed sessions now record which server they belong to rather than which agent. The catalog needs to catch up so that local session cleanup and the visible session list keep working.

In the branch that handles an event for one agent, the catalog drops each matching agent's cache entry and calls removeLocalSessions with the ids from event.sessions. That field has given way to event.items, which probably holds more than sessions. So I collect ids only from the entries that are SessionRef and skip everything else. If there are no session entries, the set is empty, but the cache entry is still removed as before. A test should send an event that mixes session and non-session items and check that only the session ids are removed locally.

For the visible list, hidden ids are still the per-agent hidden ids intersected with the listed ids, and those sessions are filtered out before merging with the gateway sessions. The merge step now goes through the renamed helper, and each result is stamped with serverId = targetId instead of agentId, to follow the model change. A test should check that the cached visible sessions carry targetId as their serverId and leave out the hidden ids.